Screen geometry and theme values are spread across several separate holder classes, so different screens can disagree about the screen size, margins, header and footer heights, or colours, especially after an orientation change. The paged list view reads its own copy of these values. I want it, and the other screens, to read the same single shared configuration, so the list lays itself out, clips and colours its scroll bar the same way everything else does. The list's layout arithmetic and behaviour should not change.

Right now PagedListView gets all of its layout and colour inputs from ScreenMetrics. layoutForItems uses ScreenMetrics.screenWidth and margin for the width, or seven ninths of the screen width when wideLayout is set. It takes the vertical room from screenHeight minus headerHeight, footerHeight and 10, and centres the list between header and footer. The setup path colours the scroll bar with scrollBarColor. Both text-drawing paths pick their text origin by alignTextWithRow and then reset the clip to the full screenWidth by screenHeight.

The trouble is that ScreenMetrics is one of several holders of the same facts. Other screens read Globals or ReaderCanvas for the same width, height, margins and bar heights. With more than one copy, probably only one gets updated when the size or orientation changes, and the list ends up sized or clipped against stale numbers while its neighbours use fresh ones. The rest of the screens are moving to AppConfig as the one source: TextInputCanvas, BlinkingView and SelectionCanvas all switch over. So this view should too.

I could leave ScreenMetrics in place as a thin forwarder, but that keeps a second name for every value. It also keeps open the chance of someone writing to the old copy. Pointing every read straight at AppConfig is cleaner, and it keeps the arithmetic exactly as it is. The 45-pixels-per-row check, the centring formula and the 4-pixel gap after the icon all stay the same. Only where the numbers come from changes.

Most fields carry over under the same name: screenWidth, screenHeight, margin, headerHeight, footerHeight and alignTextWithRow. Two need care. wideLayout becomes AppConfig.fixedMenuWidth, which TextInputCanvas also uses where it once read fixedPopupWidth. I have to be sure that flag means "use the narrower fixed menu width" in both places, so that this view still takes the seven-ninths branch exactly when the old flag was true. The scroll bar fill becomes AppConfig.colorFrame, because I can't find a separate scroll bar colour among the shared settings. I need to check that the bar still looks right against the list background and isn't invisible. The full-screen clip reset matters too: if AppConfig doesn't hold the current orientation's size, text past the old bounds would be cut off.

Beyond this file, every other reader of ScreenMetrics still needs a look, and so does whatever code writes these values at startup and in sizeChanged. Those writes have to land in AppConfig, or this view will read defaults. Once nothing references ScreenMetrics, Globals or the ReaderCanvas statics, they can probably go.

A test should fix a known screen size, margin, header and footer in AppConfig and call layoutForItems. It should do this once with few items and once with enough that count times 45 exceeds the available height, and check width, height, x and y against the formulas, with fixedMenuWidth both on and off. It should confirm the scroll bar's fill colour equals colorFrame. It should also check that after painting, the clip is back to the full configured screen size in both alignTextWithRow modes. Changing the configured size to simulate a rotation and laying out again should give the new dimensions.